The view binding classes for the point-campaign item, onboarding slide, product action, prompt and similar layouts implement an interface and call a lookup helper whose names, a_2 and b_2.a in package h2, say nothing about what they do. The root accessor is exposed as b() and not getRoot(). Code that expects standard AndroidX view bindings can't treat these classes as such, and readers can't tell at a glance what the lookups do. The bindings should follow the standard ViewBinding contract and its usual root accessor name. Binding behaviour, including which missing view gets reported, must stay exactly the same.

Right now QuadaToItemBinding implements h2.a_2 and returns its ConstraintLayout root from a method named b(). In bind, it reads each child through b_2.a(rootView, id) in a fixed order: guideline_left, guideline_left_04, guideline_right, guideline_right_04, then the image and the two content lines. It breaks out of the missingId block at the first null so that one id gets reported. The sibling bindings QuadaToContentBinding, OnboardingSlideBinding, ViewProductActionBinding and PromptBinding use the same pattern. The trouble is not the logic. The contract these classes implement is an opaque local type. Anything written against AndroidX's ViewBinding, such as generic helpers that call getRoot(), can't use them.

The plan is to point every binding at androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type, and swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. I could instead leave a_2 in place and add a getRoot() alias, or make a_2 extend ViewBinding. That would keep two names for one idea and leave b_2.a unexplained. I'd rather adopt the library types directly.

The lookup order and the break-on-first-null structure stay as they are. The casts stay too, and because the order is kept, the reported id for a partially broken layout is unchanged, for example guideline_left before the image. OnboardingSlideBinding mixes app R ids with com.appsflyer.R ids, and those references stay as they are. I'm assuming findChildViewById gives the same result as b_2.a for a missing child, meaning null and not a throw. I still need to confirm that. I also need to check whether anything calls b() on these bindings, or holds them as a_2, because those call sites have to move to getRoot() and ViewBinding. Once nothing refers to a_2 and b_2, they can probably go, but only after a project-wide search. The androidx.viewbinding dependency has to be available to the module.

A test should bind a full layout and assert that getRoot() returns the root view. It should bind layouts missing one view at a time and check that the first absent id in the lookup order is the one reported. It should also check the case where several views are missing, so the earlier guideline wins.